In the withdrawal screen, a user whose entered amount plus the fee equals their balance exactly cannot proceed: nothing happens and the verification-code dialog never opens. That exact-balance case should be accepted and credit the amount minus the fee, the same as any smaller amount.

Inside the switch, the code compares num1 (the entered amount), num2 (the fee) and wait (the balance). If num1 equals wait, moneys is num1 minus num2 and showSendCode runs. Another branch computes moneys as num1 minus sub1. The last branch requires num1 + num2 to be strictly less than wait. The comment above already admits that when amount plus fee equals the balance, none of the three branches matches. The switch then ends without opening the code dialog, so the user gets no response.

The smallest fix is to make the last comparison inclusive, using <= instead of <. That case then credits num1 minus num2, matching the "fee comes out of the entered amount" rule the comment describes. I'll also rewrite the comment to say the equal case takes the last branch. One thing to check is whether the middle branch's condition already overlaps the equal case, because it comes first and would take it. The values are doubles, so a test should pin down an exact-sum case such as balance 100, amount 98 and fee 2, which should credit 96 and open the dialog. Sums that exceed the balance should still be handled as before.